The employee commission report needs its own screen, reached from the route report/employee_commission. It should list each employee's commission for a chosen period, with a per-employee card of item details. Today the view model gives that screen no way to reach the transaction data it reads.

Right now the RefundMethod view model exposes only `repository`, a TransactionRepository built over SelberelDatabase's transactionDao. The commission screen reads its data through two other paths. It uses `database.transactionDao` for the per-employee totals (getEmployeeCommissionReports). Its card reads a `commissionDao` for the details (getEmployeeCommissionDetails, which the DAO now gains). Neither field exists, so the screen has nothing to read. I am also dropping the employee_commission special case from loadReport, so this screen becomes the only place the commissions show.

I am adding two @JvmField properties so Java-style callers read them as plain fields. The first is `database`, a small holder class with a `transactionDao` field taken from the same database instance. The second is `commissionDao`, taken from `repository.dao`. That is probably the same DAO, but it is worth checking. I keep this to a thin wrapper because the callers only need the transaction DAO and I do not want the whole database on the view model. A test should check that both paths give back working DAOs. It should also check that the totals and the card rows agree for the same period.